The shared utility and networking APIs that the activities call have been renamed. The activities have not been updated to match. LoginActivity still refers to the old names for the preference helper, the toolbar setup helper, the API request entry point and the network-error callback, so it no longer compiles against the current libraries. Bring the login screen in line with the current API names so the app builds again. Login behaviour stays exactly as it is: the stored credentials, the redirect to the target screen and the offline toast.

LoginActivity sets up its toolbar with ToolbarHelper.setup and sends the login through ApiRequest.post with a ResponseCallback that overrides onNetworkError. On success it stores "login_user" and "user_pwd" through PreferenceUtils.putString. The shared libraries now expose these under different names: SpUtils for preferences, ToolbarHelper.setupToolbar, ApiRequest.request, and an onError callback. The other activities I'm updating still use the old names as well, so this screen is one of several being moved over.

The fix is a rename at each call site. I'm not adding a local shim or adapter that keeps the old names alive. The rest of the codebase is moving to the new API, and a second set of names would only spread the confusion. The argument order and the keys stay the same: this, the toolbar and the title resource for the toolbar; this, loginUrl, params and the callback for the request; "login_user" and "user_pwd" for storage.

The callback rename matters most. If ResponseCallback now declares onError and I leave onNetworkError in place, the old method either fails to compile because of @Override, or, without it, is silently never called. In that second case the loading dialog would stay up forever when the network fails. The onSuccess path, the "target" intent redirect and the toast text should come through unchanged. It is still worth checking that ApiRequest.request sends a POST as post did, since the login endpoint probably expects one. A useful test signs in with a stubbed success and checks that both preference keys are written. A second test simulates a network error and checks that the dialog is dismissed and the toast appears.